The pre-quote confirmation screen shows the wrong heading when some entry rows are skipped. If every displayed product has no price or no stock, users still see the "partial, please confirm or quote" text rather than the "cannot quote, start purchase-by-sale" text, which misleads them.

Right now the heading choice compares the size of outOfStockOrPriceMaterials with materialColls.size(), which counts every entry row, including rows that the loop above skips and never turns into a response. The existing comment gives an example: with 3 rows, 1 skipped and 2 flagged, 2 < 3 picks the partial text (PreQuoteService_16). But the user only sees the two flagged rows, so the "cannot quote" text (PreQuoteService_17) is the right one there. The denominator should be the rows actually shown, and materialRsps appears to hold exactly those.

The fix is to compare against materialRsps.size() and rewrite the comment to match. I also need to check that every flagged material also has an entry in materialRsps, so the count can never be larger than the list. Otherwise the else branch would fire for the wrong reason. The empty case stays as it is and still yields PreQuoteService_15. A test should cover the 3-rows, 1-skipped, 2-flagged case and expect the cannot-quote text. It should also cover one flagged row out of two shown and expect the partial text.